In the master fine-hall list, each time scrolling stops at the bottom a new page is requested. A request already in flight does not prevent this. Repeated idle stops before a reply arrives skip or duplicate pages. A failed load also leaves the page number advanced, so the next attempt misses a page. Load-more should send one request at a time and keep paging correct after failures and pull-to-refresh.

Right now the scroll listener checks that the last visible item is the final adapter item, that mLoadMoreFail is not set and that mLoadMoreEnd is false. If all three hold, it increments page and calls mPresenter.getList. Nothing records that a request is pending. Two idle stops in quick succession bump page twice and fire two requests, so a page can be skipped or the replies can arrive out of order. onListResponse handles a null listInfo only through the let block, so after a failure page stays advanced.

I'll add an mLoading flag. The scroll path returns early while it is set, and sets it before incrementing page. In onListResponse, a null listInfo while mLoading is set means the load-more failed, so page is decremented and the retry asks for the same page. The flag is cleared on every response. The pull-to-refresh listener clears mLoading and resets page to 1. That way a refresh is never blocked by a stale load, although a late load-more reply could still arrive afterward; the firstPage handling should probably be checked for that case. I'm not changing how the presenter reports failure, so the null check depends on it passing null. That still needs a look. Tests should cover three things. Two bottom stops before any reply produce exactly one request. A null reply rolls page back. Refresh during a pending load requests page 1.